Picking a profile photo can crash the personal-information screen. This happens when the selected image's query returns an empty cursor, or one that lacks the data column. The picker result should be ignored gracefully in those cases instead of failing. The cursor should also be released after use rather than leaked.

In the picker result handler, the code queries the returned uri for the data and display-name columns. It then only checks that the cursor is non-null before calling getColumnIndexOrThrow and reading the string. Some content providers return an empty cursor, or one without the data column. In that case getColumnIndexOrThrow throws, or getString on a cursor with no rows fails, and the activity crashes. The cursor is also never closed.

I'll tighten the guard so the block runs only when the cursor is non-null, moveToFirst succeeds, and getColumnIndex for proj[0] is not -1. I check with getColumnIndex rather than catching the exception from getColumnIndexOrThrow. It keeps the flow simple and leaves the existing body untouched; the later moveToFirst inside becomes redundant but harmless. After the block, I close the cursor whenever it is non-null, so it is released whether or not the image was loaded. Tests should cover three cases: a cursor with no rows, one missing the column, and a valid image that still decodes and sets the background.